The call screen's Compose code still refers to the modifier type by an opaque name, `androidx.compose.ui.d_2`, in fields, constructor parameters and locals. A reader cannot tell it is a Compose `Modifier`. Every use in the call UI, including `CallerAvatarComposable`, should name the real Compose types so the code reads and type-checks as ordinary Compose.

`CallerAvatarComposable` is the restart lambda for `CallerAvatar`. It stores `caller`, `avatarState`, a `modifier`, `size` and `changed`. In `invoke` it ORs `changed` with 1 and passes that through `updateChangedFlags`, then calls `CallerAvatarKt.CallerAvatar` with the stored modifier. The modifier field, the constructor parameter and the local `avatarModifier` are all typed `androidx.compose.ui.d_2`. `CallerAvatar` is being moved to take `androidx.compose.ui.Modifier`, so this class has to use the same type or the call stops compiling. Other places get the same treatment: `CallScreenContentWrapper`, the accept, decline and contact buttons, the search field and the end-call button.

This is only a change of type name. The flag handling stays the same, including the comment about bit 0 and the 1170 skip test. The argument order stays the same, as does the `kotlin.Unit.INSTANCE` return. I'm not introducing a wrapper or alias, because that would keep the unclear name alive.

Anything else that constructs `CallerAvatarComposable` probably still passes the old type and needs a look. A test should check that recomposing the avatar still forwards the same modifier and size, and that it still computes the same updated flags as before.